The helper that talks to the Tips app's guide service is hard to work with because the service interface it uses has unclear names: a type called b_2, a factory called a_2.G, and methods called a and i. Nobody can tell which call records a guide event and which posts a guide notification, so the code is hard to review or test. The calls should have names that say what they do, with no change in behaviour. Callers also want a way to cancel a guide notification. The Tips service cannot cancel one, so that request should return quietly, leave the notification in place, and log why.

There are two one-shot ServiceConnection objects in this class, and both follow the same pattern. On connect they turn the IBinder into the guide interface through b_2.a_2.G. The first calls a(controlId, pkgName). The second builds a small params map and calls i(controlId, title, content, pkgName, String.valueOf(verCode), silence), then passes the boolean it gets back to the callback. If anything throws, the callback gets false instead. Both connections release themselves in finally, so they unbind whether the call works or fails. The logic is fine. The trouble is that nothing about b_2, a_2.G, a or i tells a reader what happens on the binder.

I am going to rename the interface in place. It becomes TipsHelpGuideAidl, with the usual Stub.asInterface factory, and the two methods become notifyGuideEvent and jumpToTips. I could wrap the unclear type in a readable facade inside this class, but that would leave two sets of names and still keep b_2 in the field declarations. The interface definition needs the same renames, and it must keep its transaction order so the calls still reach the same methods in the Tips service. I still need to check that definition and anything else in the project that imports b_2. The new tests live in the com.vivo.helpguide package, and they will also depend on the readable names.

For cancelling, the obvious move would be to copy one of the connection blocks and call a third method. The service only answers transaction codes 2 and 3, though, so any new code would be ignored or would fail on the far side. Binding just to send a call that does nothing would also leave a connection to clean up for no benefit. So cancelGuideNotification will do the same isGuideSupported check as the other entry points. If the check fails, it logs "tips app version not support" and returns. Otherwise it logs the controlId and notes that the service has no cancel call. A javadoc will state plainly that a posted notification stays until the user clears it, so callers do not expect it to disappear.

The edge cases for the existing paths should not change. An exception inside onServiceConnected still means the callback gets false and the connection is still released. When the Tips app is too old or missing, showGuideNotification returns false straight away without binding. The cancel path never binds in any case, so it cannot leak a connection.

The tests should pin down the following. A successful showGuideNotification posts one notification with the given title and text, and its content intent carries the guide id and the caller's package. The callback receives true, and exactly one connection is unbound. Empty title and content make the callback receive false. A Tips version of 11600, or no Tips package at all, gives false with nothing bound and no notifications. showGuide starts the guide-page action with the control id. It would also be worth checking that calling cancel binds nothing and leaves an existing notification in place.